The account-deletion verification screen is out of step with the rest of the app. It still imports its click-debounce helpers from a shared `app.ui.common.view.ext` package that the project is moving away from. After a successful deletion it still resets user preferences through the old single `thirdLogin` boolean, which no longer reflects how login state is stored. Please bring this screen in line with the app's own view extensions and its current login-state preferences. Once the account is deleted, the user should be fully logged out with no stale login type left behind.

Today the activity wires its back button and its Facebook and Google login icons through `setSingleClickListener`, taken from `app.ui.common.view.ext`. The back button also passes `defaultClickInterval()`. The confirm button uses a plain `setOnClickListener`. When deletion succeeds, the code clears the access and refresh tokens, sets `thirdLogin` to false, zeroes `expiredIn` and resets the user id to "0". The problem is that login state now appears to be modelled as a `loginType` value plus a `loggedIn` flag. So only clearing `thirdLogin` would probably leave the app thinking a user is logged in, or leave a stale login type behind.

I'll switch the imports to `com.tormevia.nmg.extension.setClickListener` and `defaultDelay`. These are probably the project's own equivalents with the same shape: a lambda first, then an optional interval. That means the call sites keep their form. The back button passes the default delay explicitly. The social icons rely on the default, as they do now. I'm not swapping in raw `setOnClickListener` on those views, because that would drop the double-tap protection; the login flows in particular shouldn't fire twice. I'll leave `btn_confirm` on its plain listener, since this change doesn't touch its behaviour. I still need to check that `setClickListener`'s parameter order and default interval match the old helper.

For the preferences, I'll replace `thirdLogin = false` with `loginType = 0` and `loggedIn = false`. I'm assuming 0 means "no login type", and that should be confirmed against how `loginType` is read elsewhere. A test should check that after a successful deletion the tokens are empty, `loginType` is 0, `loggedIn` is false and the user id is "0". It should also check that a rapid double tap on the back or social icons triggers the handler only once.